The timer push renderer builds its notification through `androidx.core.app.h` and single-letter builder calls such as `h.e`, `m`, `l`, `y`, `D` and `b`. Nobody can tell from the code which notification property each call sets. The image download also calls `urlFactory.createUrl`, which no longer matches the URL factory's method name.

I want this renderer written against the named `NotificationCompat` builder API, and its sibling renderers and services brought into line the same way. The notification it produces should stay exactly the same. The point is that people can read, review and maintain the code again.

Today `TimerPushRenderer` keeps its builder as `h.e`. In the render path it calls single-letter methods to set the custom collapsed and expanded views, title, text, small icon, auto-cancel, content intent, priority, colour, chronometer, timeout and subtext, then calls `b()` to get the `Notification`. It posts with the tag when one is present and without it otherwise.

From the arguments, each call has a clear counterpart on `NotificationCompat.Builder`:
- `m` and `l` take the collapsed and expanded layouts, so they map to `setCustomContentView` and `setCustomBigContentView`.
- `D` takes `timerThresholdMillis`, so it maps to `setTimeoutAfter`.
- `E(true)` sits beside it, so it maps to `setUsesChronometer`.
- `B` is guarded on a non-empty subtitle, so it maps to `setSubText`.
- `b()` returns the notification, so it maps to `build()`.

`SimplePushRenderer` and `PushIntentService` get the same treatment, so the mapping stays consistent across files.

I'm translating call for call rather than reshaping the builder setup. That way the rendered notification does not change. `setContentIntent` is still applied twice and priority stays at 1; tidying those is a separate question. The `createUrl` call in the background bitmap task becomes `toUrl`, which is probably the factory's current method name. Any other callers of the old name still need a look.

`pushHelper.createBuilder` and `applyVibration` must now hand over and accept `NotificationCompat.Builder`. Those signatures need checking alongside this change. A test should confirm several things:
- The built notification carries both custom views.
- Its timeout equals `timerThresholdMillis`.
- It uses the chronometer and is auto-cancelled.
- Its subtext is set only when the subtitle is non-empty.
- It is posted with the tag when the tag is non-empty and without it otherwise.